The chat list screen pushes values into its view model's live data through an unclear one-letter method `k`. This hides what happens when a chat is opened or the list is refreshed. Calls should read as the standard live-data value updates, the same way other screens are being updated.

In this file there are two places that feed the view model. In onUserSelected, an unread notification (read equal to DEFAULT_FLAG) is pushed into chatReadRequest before ChatRoomActivity is launched. The other is the refresh path, which re-enables pagination, updates the page, and then pushes a new AllLabelRequest for viewModel.ownerId into labelRequest. Both pushes go through `k`, whose meaning isn't clear from the name. Judging by the other screens, where the same `k` calls on getShops, searchShops, errorLiveData and attachmentRequest become setValue, it is probably the synchronous setter of MutableLiveData.

I'm switching to setValue and not postValue. These calls run on the main thread from UI callbacks, and observers should see the value at once, before the chat room opens. The behaviour and the read-flag condition stay as they are. The field types here probably still need a look to make sure they really are MutableLiveData. A test should check that only unread notifications trigger chatReadRequest, and that a refresh emits one label request carrying the current ownerId.